FriendlyError.equals compares its title, fix and technical fields through an unclear helper, f4.j_2.a. This hides intent and differs from the standard Kotlin runtime equality check. The comparison should use the recognisable Kotlin runtime call so the code reads clearly and matches the classes it is being migrated alongside.

Today FriendlyError.equals does an identity check and a type check, then compares title, fix and technical one after another. Each comparison calls f4.j_2.a, and the method returns false on the first mismatch. The helper's name says nothing, so a reader has to guess that it is a null-aware equality check. The same call appears in other equals methods (Sent, Rejected, Attempt, Location, IdAndState, Page, HomeUi) and in composer key-hash checks. Those are moving to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant semantics that Objects.equals would give. I choose Intrinsics rather than Objects so this class matches its siblings and the Kotlin runtime the project already depends on.

The change here is small. I import Intrinsics and swap the three calls, keeping the field order and early returns as they are. Null fields must still compare equal to null. I have not looked at hashCode or toString in this file, so they need checking to confirm they don't use the helper too. A test should confirm that two instances with equal, including null, fields are equal, and that a difference in any one field makes equals return false.